The EPUB reader cannot tell how many pages each chapter has at the page view's size and the reader's font. Without these counts it cannot show page bounds for a chapter or a reading position as a fraction of the whole book. The page counter should work for EPUB books. It should report each chapter's pages and keep the counts on disk, so that reopening the same book restores them at once instead of laying every chapter out again.

The page counter builds its paint context from the page view's width, height and paddings. It lays out each chapter page by page, and it writes the counts to a cache file. Several of its calls, though, do not line up with the EPUB reader's text model and application setup. It takes the context from ReaderManager.getContext(), when the application context is probably meant to come from ReaderApplication. It positions the layout with WeakListener.getPosition, getNextIndex, moveTo, getCharIndex/getElementIndex and isEmpty(), which is probably not how positions and paragraphs in this model are reached. I will use WeakListener.create instead. I build the start position from the first position's paragraph index, then set it to that position's index and offset. I treat a paragraph as empty when getElementCount() is 0. An item whose first paragraph is empty still counts as one page.

For the cache, the EPUB reader places its counts under a per-book directory inside the data directory, keyed by a hash of the path, and that directory may not exist yet. FileUtil.createFile is not needed there: FileWriter creates the file itself once its parent exists. So I create the parent directories and leave the delete-then-write sequence and the locking around the snapshot as they are. The parent is never null here because the cache directory is always set.

The rest belongs in the EPUB reader. It owns a loader, gives it the OPF model, reports chapters to the bookmark listener and starts counting in checkState. It also needs getElement to be synchronized, because the loader thread reads chapters too. A test should pin down several things for a two-chapter book: one page each, bounds of Pair{1 2} for the second chapter, and scales of 0.5 and 1.0. It should also check that a second reader finishes synchronously from the cache with the same bounds.